When an OSS upload ends in the FAILED or CANCELED state, the suspending upload call in Cheerful_OSSUtils never returns. Callers hang instead of seeing a failure. A transfer that fails or is canceled should end the call with an empty result, the same way other failures are reported.

Both upload paths wrap the transfer in a suspendCancellableCoroutine-style continuation. In the transfer listener, onStateChanged resumes only on TransferState.COMPLETED, returning ossParams.accessUrl. Every other state is only logged. onError probably resumes with a failure value, but a transfer can reach FAILED or CANCELED without onError firing. A cancel is the clearest case. Then nothing resumes the continuation, and the caller waits forever.

I'll treat FAILED and CANCELED as terminal and resume with "", which I take to be how failure is already signalled. onError can also fire for the same transfer, and a second resume would throw, so I guard the new branch with continuation.isActive. I won't move the failure handling into onError alone, because that still leaves CANCELED unhandled. The same fix belongs in both listeners. A test should drive a transfer to CANCELED and to FAILED, with and without onError, and check that the call returns "" once without throwing.